Opening the sign-in screen can crash. At the end of view setup, the page indicator view is read, but nothing ever assigns it, so that read fails on an uninitialized property. Reaching this point should no longer crash when the indicator hasn't been set up.

Right now, after the landing setup call that passes context, landingItems, viewModel and viewLifecycleOwner, the code reads indicatorView as a bare expression. indicatorView is a lateinit var in the companion alongside landingItems and viewModel. The existing comment says nothing assigns it, so that read throws UninitializedPropertyAccessException every time this path runs. I'm not removing the read. I'm guarding it with Kotlin's isInitialized check on the property reference, wrapped in a small private helper in the companion. That keeps the call site readable and leaves room for code that later does assign the indicator.

I'm not changing indicatorView to a nullable type. That would touch every reader, and some of them may be in other files that still need a look. With the guard, the read is skipped while the property is unset and behaves the same as before once it has been assigned. A test should open the fragment with indicatorView never assigned and confirm onViewCreated finishes without throwing. It should also check the assigned case for no regression.